The splash screen activity is cluttered with explicit casts on every `findViewById` call: the layout containers, the labels and buttons of the EU consent dialog, the progress animation, the native ad container and the ad media view. These casts add nothing, because the lookup already returns the type of the variable it is assigned to. They also show up as redundant-cast warnings. Other activities in the app, such as the date-wise and day-wise silent screens, have the same noise. I want these view lookups cleaned up so the code reads plainly, without changing any behaviour.

`SplashScreenActivity` looks up its views with casts everywhere. In `onCreate` it casts `rel_with_native_ad` and `rel_without_native_ad` to `RelativeLayout`. The EU consent dialog setup casts nine `TextView`s and four `RelativeLayout`s from `eu_consent_dialog.findViewById`. `SplashScreen_With_AD_Finish` casts `progress_lottie`, `txt_msg` and `next_btn`, and `HideViews` casts `rel_native_ad`. The native ad callback casts the `FrameLayout`, and `PopulateUnifiedNativeAdView` casts the media view to `MediaView` before passing it to `setMediaView`. Each of these casts repeats a type the compiler can already work out.

The casts are redundant because `findViewById` on an activity, on a dialog and on a view is generic in the platform and AndroidX APIs. It returns `T extends View`, inferred from the assignment target. The project already depends on this. In `SilentDateUpdateActivity`, for example, `repeatEndDate = findViewById(R.id.repeat_end_date)` already compiles without a cast, so the compile SDK supports it. Dropping the casts is purely a source-level tidy-up.

At runtime nothing changes. The generic method still performs an unchecked cast to the inferred type. If a layout ever declared a different widget under one of these ids, the failure would still be a `ClassCastException` at the same point, just as with the explicit cast. The only case that needs a moment's thought is `adView.setMediaView(adView.findViewById(R.id.ad_media))`. Here the type is inferred from the parameter of `setMediaView` rather than from an assignment. Java infers `MediaView` from that target, so this should compile as long as `setMediaView` has no overloads that make the call ambiguous. The build will confirm it.

I leave other casts alone on purpose. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type, so the `(UnifiedNativeAdView)` cast on the inflated ad layout is still required. The `((TextView) adHeadline)` style casts in the ad population code apply to variables that are probably declared as `View`, so they are also still needed. Removing the `MediaView` cast might leave the `MediaView` import unused in this file, which is worth a look. The `RelativeLayout`, `TextView`, `FrameLayout` and `LottieAnimationView` imports are still used by the field and local declarations, so they probably stay.

The same clean-up belongs in the sibling activities so the codebase is consistent. In `DateWiseSilentActivity` that covers the back image, the date and time labels, the toggle buttons, the title field, the save button, the ad layout and the frame layout. `SilentDateUpdateActivity` needs the same for the back button, the ad layout, the frame layout and the media view, which is assigned to a `MediaView` local there. `SilentDayUpdateActivity` needs it in `Hide_Ad_Layout` and `LoadAd`. Other activities may still carry casts and will need a look later. This pass covers the ones I'm touching.

Since behaviour must not change, there is nothing new for a unit test to assert. What I need to confirm is that the project still compiles and that the redundant-cast lint warnings for these lines are gone. I also want a quick manual run through the splash flow. The consent dialog should show its labels in the Roboto typeface. The countdown should disable and then enable `next_btn`. The native ad should inflate into the `FrameLayout` with its media view attached. The same check applies to the ad area and the date and time pickers on the silent-mode screens.